The crash-report upload callback logs through a class named f_2, using its field b and methods b and e. These names say nothing about what they do, so it is hard to tell debug output from warnings when reading or changing the code. The logger should have clear names for its shared instance and its debug and warning levels, with logging behaviour left as it is.

When the task completes, p0_2 checks task.isSuccessful(). On success it takes the z_2 report, logs report.c() at what I take to be debug level, deletes report.b() and logs the path either as deleted or, on failure, at warning level with a null throwable, then sets success. On failure it logs task.getException() at warning level. Every call goes through f_2.b, f_2.b(...) and f_2.e(...), and nothing at the call site says which level each one means. The local String tag from k0.f is assigned but never used here.

I want to rename the logger class to AppLogger, its singleton field to instance, and its methods to debug and warn. I am not adding a wrapper, because that would keep the unclear names alive alongside the new ones. The arguments and the StringDecoder.decode messages stay the same, so the output should not change. Renaming the class means its definition, and probably other callers in the project, have to change too, and I still need to check those. A test should confirm that success and failure still route to the same levels and that the return value is unchanged.